On a phone-sized screen, the wish list does not show the saved hotels properly. Its page should fill the screen, so that with two wishes saved both rows appear complete and neither is cut off at the bottom. The current test only checks each row's text and never checks whether the rows fit on screen.

WishListJobTest finds the list under the activity's decor view, takes its first row, and checks that the row shows the five-star label and "Han River Grand Hotel". It then taps the heart on that row to remove the wish. Nothing in the test lays the screen out at a real phone size. Because of that, a layout where the list's container collapses or does not stretch to the full height would still pass. The likely cause is the wish list's page or fragment container, which probably wraps its content instead of matching the parent. I still need to check those layouts and fix the height there.

To pin this down, I'll measure and lay out the decor view at exactly 1080 by 1920 before the heart is tapped, while both wishes are still saved. I'll then assert that the list has exactly two children and that the second child's bottom is no lower than the list's height, which means both rows are fully visible. I'm checking before the removal on purpose, because after it only one row remains. The same forced phone-size layout fits the other screen tests as well.